Seller registration's first step accepts a telephone number of any length. The form moves on and starts the registration request even when the number is too short. Instead, a number that is not exactly ten digits should be flagged on the telephone field with "Enter a valid 10-digit number", and nothing should be sent. A loading dialog appearing means a request went out, so none should appear. Sellers then fix the number before their details are submitted.

Today the first seller registration screen reads the name, email, telephone, market, shop and sales description fields. When btnRegister is clicked it goes ahead with registration and opens a loading dialog. The telephone field gets no length check, so a nine-digit number like "080123456" goes through to the backend just like a real one. I want the click handler to check that etTelephone holds exactly ten digits before anything else happens. If it does not, I set the field's error to "Enter a valid 10-digit number" and return early, so no loading dialog is shown and no request is made. The check has to run before the dialog opens, not inside the request callback, because the test treats the dialog as the sign that something was sent. The other field checks in that handler still need a look so the new one sits with them.

The test fills every other field first, so that only the telephone is wrong. It types nine digits and clicks. It asserts the error text on etTelephone and asserts that ShadowDialog.getLatestDialog() is null. It then types a valid ten-digit number, clicks again, and checks that RegisterSeller2 opens as before.